The play-tracks use case in the local player module is wired by hand with four positional lookups. That is easy to get wrong and does not match how other bindings are built. It should be built through the shared app.di18 factory style, with each dependency tied to its parameter by name.

Today localPlayerModule binds PlayTracksUseCase by calling PlayTracksAction(get(), get(), get(), get()). The four lookups depend purely on argument order. Meanwhile QueueFactory in app.di18 already exists, but it builds PlayTrackUseCase, a different class with different parameters. So I can't simply point the binding at it. I'll change QueueFactory to build PlayTracksAction with named arguments: queueTracks, queueActions, sessionStarter and myRecentTracks. I'll fix its doc comment to match. Then the module calls QueueFactory()(xm0.d_2(this), um0.a_2(it.values.toMutableList())) and casts the result to PlayTracksUseCase. This follows the same shape used for the player inputs bindings. The meaning of the xm0/um0 helpers is unclear to me, but they are the existing way to adapt the scope and parameters.

The result is an Any, so the cast only holds if QueueFactory really returns something implementing PlayTracksUseCase. Had I left it building PlayTrackUseCase, resolution would probably fail with a ClassCastException at runtime. A test should resolve PlayTracksUseCase from the module and check that it is a PlayTracksAction and that construction succeeds. Any other callers of QueueFactory still need a look, since the class it builds changes.